The bank details and save-bank-details screens refer to their states under names that the contest feature view model does not provide, so they cannot collect them. The view model should expose those states under the names the screens use, without changing how the data itself is loaded or saved.

ContestFeatureViewModel holds the bank-detail results in bankDetailsState and saveBankDetailsState, both MutableStateFlow of ViewState. It already bridges one naming mismatch: withdrawSate is a getter that returns submitState, because the withdraw screen collects under that name. The bank details screens probably collect under bankDetailsFlow and saveBankDetailsFlow, which do not exist yet, so they need the same treatment.

I'll follow the existing withdrawSate pattern and add read-only getters that return the existing flows. That keeps one source of truth, so emissions reach both names. Renaming the fields would break other callers, and copying into separate flows would risk the two drifting apart. I'll broaden the doc comment so it covers all three aliases. The screens should be checked to confirm they use exactly these names. A test should check that each alias returns the same instance as its backing state, and that a value emitted to bankDetailsState is seen through bankDetailsFlow.